When the trailer screen closes while the media for the trailer is still loading, the request keeps running. When it later completes, its success or failure handler still fires against an activity that is already gone. The handler may try to start playback or show the error player for a screen nobody sees. This happens whether the media is looked up by trailer or media code or resolved from a trailer URL. Leaving the screen should end any pending media load so that nothing is delivered afterwards.

The activity fetches its media in two places. One is the branch that builds params.mediaCode from the movie's trailer code, falling back to mMediaCode, and calls ApiObservableCache.INSTANCE.getMedia. The other is prepareMediaFromUrl, which calls getMediaFromUrl with the URL and the movie title. Both subscribe a BaseSubscriber and discard the Subscription that subscribe returns. Because nothing holds that handle, the activity can never cancel the request. The anonymous subscriber probably also holds the activity until the request finishes. Its callbacks then run against a destroyed screen: onFailure logs "show error" and handles the error, and on success it calls MovieTrailerActivity.this.play(mMedia).

At most one media request runs per screen, so I will keep a single mediaSubscription field and assign it in both places. I will unsubscribe in onDestroy before calling super. A CompositeSubscription would also work, but it adds nothing for one request at a time. I choose onDestroy over onStop or onPause because the problem is results arriving after the screen is gone. A request that simply outlives a trip to the background should still be allowed to finish. The null check covers the other path, where a trailer URL is used directly without any subscription. Unsubscribing a subscription that has already completed does nothing, so calling it unconditionally is fine. The bottom bar has the same leak with the orders stream, and it gets the same treatment, released when the view detaches from its window.

A test should finish the activity while getMedia is still pending, then emit a result or an error. It should check that neither play nor the error path runs. A normal load that completes before destroy should still play.